The view binding for the image list screen looks up its title bar, list, refresh layout and status layout by hard-coded numeric resource ids. These literals break silently whenever resource ids are regenerated, and they make the binding unreadable. The lookups should refer to the app's named view ids so the screen keeps binding correctly after resource changes, matching the rest of the app.

Right now the ImageListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers such as 2131232057 and 2131231869 for titlebar, rv_item, mRefreshLayout and statusLayout. Those values are only valid for one particular generated R class. If a resource is added or removed and the ids shift, findRequiredViewAsType either throws at startup or casts the wrong view. The activity's @BindView annotations use the same literals, so both sides have to move to R.id names together. The shared id statusLayout also appears as a literal in the album and browser bindings, and mRefreshLayout in the album binding, so those should be converted in the same way.

I will import com.dorrifen.app.R and replace each literal with the R.id constant whose name matches the field description: titlebar, rv_item, mRefreshLayout, statusLayout. Then the layout XML becomes the source of truth. Fully qualifying each use would also work, but the import keeps the calls short. The layout must actually declare these ids, and it is worth checking that the app's R is the one in use rather than a library's. A test should open the screen and confirm that all four fields are non-null and have the expected types.